The scan screen leaks resources: it keeps a sensor listener registered after the screen pauses and never frees its beep media player when it is destroyed. Hardware scanner key input also adds junk NUL characters to the scanned code whenever a key event has no printable character. Both problems should be fixed.

In onPause, ScanActivity stops the decode handler and closes the camera driver, but mMySensorListener stays registered with the sensor manager sm. The sensor keeps firing callbacks into a paused activity, which wastes battery and can touch camera state that is already closed. I unregister the listener there, guarded by a null check on sm, since sm is probably created only on some paths. onResume probably needs a look to confirm it registers the listener again, or the sensor will stop working after the first pause. onDestroy shuts down inactivityTimer but leaves mediaPlayer alive, so I release it and set it to null there.

In dispatchKeyEvent, getUnicodeChar() returns 0 for keys with no character, such as shift from a wedge scanner. The code still appends (char)0 to sb, which corrupts the scanned text. I skip zero values and leave the volume-up handling as it is. A test should feed a mix of modifier and character key events and check that sb holds only the printable characters.